The message URL converter is full of casts that do nothing. It reads query values with an explicit cast to nullable String before falling back to the empty-id segment or comparing the target. The same kind of needless cast shows up in other converters, adapters and presenters, and those places may be cleaned up together. The compiler flags these casts, and they hide the real types. I want them gone with no change to the URLs the converter builds.

In both the feed branch and the messages/news branch, MessagesUrlConverter reads `url.queries[POST_ID_QUERY]`, `url.queries[TARGET_QUERY]` and `url.queries[COMMENT_ID_QUERY]` and casts each one with `as String?`. The missing-value case is handled in two ways. The post and comment ids fall back to SEGMENT_EMPTY_ID through the elvis operator. The target is compared against COMMENTS_VALUE. The casts only make sense if the map's value type is broader than String. These casts are flagged as useless, so the map probably already yields `String?`. I should confirm the declared type of `queries` before dropping them, because if it were `Any?`, removing the cast would break compilation.

The fix is to drop the cast and keep everything else. That means no new helper for reading queries and no restructuring of the two near-identical branches. Merging those branches is tempting, but it is a separate refactor and would make it harder to check that this change is behaviour-neutral. The null handling stays the same. A missing post or comment id still becomes SEGMENT_EMPTY_ID, and a missing target still fails the `==` check and adds no comments segment. The supportConfiguration id still turns into "null" through toString, as the comment notes.

Other files carry the same pattern: pathSegments casts, a ComponentData cast, a CharSequence cast, a Context cast and an AppEvent cast. Any imports left unused after those go should be removed too. A test should pin down the URLs for four cases: a post id present, a post id absent, the target set to comments with a comment id, and the target set to comments without one. Both branches should be covered.